On the home bus screen, the ticket notice dialog for a newly issued special discount card and the one asking the user to rebind their device should be dismissable by back press or tapping outside. Users should not be forced to pick a button.

In HomeBusFragment, the ticketNoticeDialog is configured in a switch. Case 1 is the discount card issued notice, with "关闭" and "立即查看". Case 3 is the device mismatch notice, with "暂不绑定" and "立即绑定". Both set only texts and a positive click listener. So whether the dialog can be cancelled depends on whatever default the dialog builder in DialogUtils uses, which probably makes it non-cancelable. That leaves the user stuck until they press a button. Both notices already offer a cancel button, so letting back or outside taps dismiss them adds no new outcome.

The builder already offers isCancelable, so I chain isCancelable(true) into cases 1 and 3 rather than changing the builder's default, which would affect other dialogs. I leave cases 2 and any others as they are, since they may need to stay blocking. I still need to check whether a dismiss without a button press skips follow-up logic tied to the negative listener. A test should confirm that back press closes the case 1 and case 3 dialogs.